The dropdown content class for the relay alarm screen still refers to helpers by names that the rest of the UI package no longer uses. Its imports, the scope and composer types, the null-check and Unit calls, the label suppliers, the padded-modifier slot and the option table all differ from the sibling dropdown and relay row classes, so this file is out of step with them and probably fails to build. It should use the same names as its siblings while each index keeps showing exactly the field and options it shows today.

This class is a three-argument lambda keyed by `index`. Each of cases 0 to 5, and the default branch for every other index including negatives, does the same steps. It casts the box scope and the composer, null-checks the scope, and fills the mask-14 change bits. It then remembers a value supplier built from `relayAlarmViewModel` and calls `b1.b_2.f` with a slot lambda, that supplier and one option constant. After that it builds a background modifier and reads `expanded` once as a Boolean. Only the constants change between branches: supplier indices 0, 1, 2, 6, 8, 23 and 5 for the default; slot indices 10 to 14, then 19 and 20; and one option entry per branch.

The trouble is naming drift. The sibling classes have already moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.jvm.functions`. They use `PaddedModifierLambda` for the scoped slot and `SelectorOption.ENTRY_n` for the option table. The relay row setter's notes speak of `LabelProvider2` and `SensorLabelProvider` as the getters. This file still imports `O1`, `P1` and `C1` aliases, returns `Unit.a`, calls `Intrinsics.f`, and names `RelayAlarmTextSupplier`, `RelayAlarmValueSupplier`, `ContentSlot2` and `DropdownMenuOptions.p` through `.z`. I want it to use one vocabulary with its neighbours.

I will not add aliases or keep both names alive, though that is an easy way out. A second name for the same supplier or slot class is how mismatched indices get in: the relay setter's notes already record a wrong name pairing that pointed at an unrelated class's cases. So I point each reference at the project's current class and check that the index passed is the same one. The text supplier with indices 0, 1, 2, 6, 8 and 23 becomes `LabelProvider2`. The default branch's index-5 supplier becomes `SensorLabelProvider`. That matches the relay setter's note that `SensorLabelProvider` is a separate getter family from `LabelProvider2`.

The option constants need the most care. The old fields p, q, r, s, t, y and z map in order to `SelectorOption.ENTRY_10` through `ENTRY_14`, then `ENTRY_19` and `ENTRY_20`. That puts each entry on the same number as the `PaddedModifierLambda` index and the `ClearFlagAction` index in that branch, the same pairing the sibling class keeps for 24 to 27. The scope and composer types become `E.s0_2` and `H.p_2`, and the modifier becomes `U.p_2`. These short names are unclear to me, so I should check that they are the types the sibling files cast to. The other dropdown class still uses `H.p_2` for its composer, which is reassuring.

Behaviour must stay the same. A null `changedArg` still throws on unboxing, and a non-Boolean state still throws `ClassCastException`. The `composer.Q()` skip path and the `H.l_2.a` empty check stay as they are, and any index outside 0 to 5 still lands in the default branch. The comments that name the supplier classes and the option field letters have to follow the new names, or they will mislead the next reader. The `ClearFlagAction` uses further down are not touched here. Their indices should still match each branch, and I will confirm that.

A test should build this lambda for each index 0 to 5 and for one index outside that range, such as 6 or -1. It should check three things for each: the supplier class and index remembered, the `SelectorOption` entry passed, and that the slot index equals the entry number. It should also check that a changed view model replaces the remembered supplier while an unchanged one reuses it.